Two status flags in UserStatus have misleading names. bCanplayerVoice is awkward and reads poorly. bH265Camera suggests a codec capability, but it only records whether the user has a camera, set through SetHaveCamera and reported as ST_HAVE_CAMERA. Both fields should get names that say what they mean. Readers and tests that touch these statics should be able to understand them without digging through the code. Behaviour must stay exactly as it is.

Today UserStatus keeps bCanplayerVoice, which is reset to true in the constructor and derived from whether RST_BAN_PLAYVOC is clear in m_nRoomStatus. It also keeps bH265Camera, which SetHaveCamera sets to n == 1 right beside the ST_HAVE_CAMERA native status call. The second name ties the flag to H.265, but nothing in this logic touches a codec, so the name misleads anyone reading it. I will rename the fields to bCanPlayVoice and bHaveCamera so they match the RST_BAN_PLAYVOC meaning and the SetHaveCamera/ST_HAVE_CAMERA vocabulary. I will leave the assignments and conditions untouched.

These are public statics, so every reference has to follow. UserRulesTest asserts on bCanplayerVoice after roomStatus calls and needs the new name. I still need to search the project for any other readers of either field, since one leftover reference would break the build. The same cleanup pass also tidies other misspelled or numbered names in the activity code and the test, such as GetmPermission, SetData1 and getStringFromeServerString. Those are separate renames, each also needing its callers updated. The existing tests already pin the behaviour: with RST_BAN_PLAYVOC set, bCanPlayVoice is false, and with only RST_SPEAK_FREE set it is true. No new test logic is needed beyond the renamed references.